The test suite checks several behaviours twice in different classes. The bookmark folder picker's "new folder under the root" check in BookmarksTest is one of these duplicates. Each behaviour should be pinned in one place, so a failure points at one test and only one test needs upkeep.

BookmarksTest has a test, folderPickerCreatesAFolderUnderTheRoot. It loads the store, attaches a Recorder, builds a BookmarkFolderFragment with BookmarkFolderFragment.create(null, 0) and calls createFolder("Work", root). It then asserts six things: the new folder node exists under the store's root and is a folder, the SyncFolder path equals the node id, the SyncFolder exists, the listener recorded a single "added Work to <root id>" call, and the picker's root lists one entry. The same tidy-up is happening elsewhere. The category grid goes to SettingsScreenTest, tab saving and restoring goes to TabSessionTest, and DiscoverTest's activity-life checks fold into DiscoverScreenTest. So the picker's folder creation probably belongs with whichever test drives the picker, and I need to confirm that coverage exists before dropping this test here.

I delete the test outright rather than trimming it. Keeping half of it would still duplicate the owning test. Afterwards I must check whether Collections, SyncFolder, BookmarkFolderFragment, Recorder and childTitled are still used elsewhere in BookmarksTest, and drop any imports that become unused. The remaining tests, starting with bookmarksAreRenamedMovedAndDeleted, stay as they are.